The draw-entry screen hard-codes its maximum draw of 5 in the text watcher. The same kind of magic number is spread across other screens: odds caps, coin limits, password and account lengths, and match types. The limits should live in one shared place so they stay consistent and can be changed once.

In SetDrawActivity, the text watcher compares getDraw() against the literal 5. When the value is higher, it writes String.valueOf(5.0f) back into edtDraw and puts the cursor at the end of that string. The setText call triggers the watcher again. The recursion stops only because the clamped value is not above the cap, so the written value must not exceed the number in the check. I'm replacing all three literals with one shared constant, SLConstant.MAX_DRAW. That removes the risk of someone later editing the comparison but not the replacement text. The same move applies to CustomBetActivity, UpdateCoinActivity, ForgetPwdActivity, MatchActivity and RegisterActivity, each of which needs the import.

One subtlety: the old code wrote a float. MAX_DRAW probably has to be declared as a float 5.0f so the text stays "5.0" and the cursor index does not change. If it were an int, the field would show "5" instead. A test should type 7 and check that the field holds "5.0" with the selection at the end. It should also confirm that exactly 5 is left unchanged.